The JSON adapters, ProfileSocialResponseJsonAdapter among them, build their parameterized List types through a project-local TypeFactory helper and not through Moshi's own API. This duplicates library functionality and keeps an extra dependency alive. They should use Moshi's standard type utilities directly, with adapter behaviour unchanged.

Right now ProfileSocialResponseJsonAdapter gets its nullable List<ProfileSocialBookshelfBookResponse> adapter by calling TypeFactory.newParameterizedType(List::class.java, ProfileSocialBookshelfBookResponse::class.java) and passing the result to moshi.adapter with emptySet() and the "finishedBooksList" name. Moshi already provides the same call as com.squareup.moshi.Types.newParameterizedType. I'll switch to that and drop the TypeFactory import. The call shape, the annotation set and the field name all stay as they are, so the adapter lookup should resolve the same way.

The same swap is needed in the other generated-style adapters: BookPagingItemResponse, RemoteReaderProgress, NewsHome, CachedBook, BookClubClueDomain and the rest. Some of them also use AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, and that moves to Moshi's internal Util. This file doesn't reference that marker, so only the type factory changes here. Once every caller is migrated, TypeFactory can probably go, but that still needs a check. A round-trip test should confirm that finishedBooksList still deserializes as a list of ProfileSocialBookshelfBookResponse, and that null stays null.